The personal-module pager adapter refers to AndroidX through unclear short names such as `g`, `d`, `a(int)` and `@ag`. These do not match the library's public API, so the class is hard to read and probably won't build against the real library. It should use the standard ViewPager adapter names and keep working as it does now.

Today `CouturePageAdapter` extends a class named `g` and takes a `d` in its constructor. It overrides `a(int)` to return `fragments.get(position)`, or null when the list is null, and marks `getPageTitle` with `@ag`. From the way they are used, these are probably `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `@Nullable`, and I will switch to those real names. Other files use the same short names (`FragmentUtils`, `CustomerAdapter`, `CooOrgAdapter`, `CreditManagerAdapter`, the Matisse calls), so they get the same cleanup, and callers still need a look to confirm they pass a FragmentManager.

The behaviour stays as it is. The null check on `fragments`, the count, and index-paired titles are unchanged. `getPageTitle` still indexes `titles` directly, so the class comment's requirement of at least as many titles as fragments still applies. A test should check that `getItem` and `getCount` match the list, that null fragments give 0 and null, and that titles come back by position.